Headings in a .docx file that get their numbering through their paragraph style, not through numbering on the paragraph itself, come out of layout without their list labels. A document whose "heading 1/2/3" styles carry a numbering reference shows plain "Heading" text, where Word shows "1", "1.1", "1.2", "2", "2.1", "2.1.1", "3". That is the usual way outline-numbered headings are set up, so tables of contents and headings lose their numbers in real documents. Style-inherited list numbering should produce the same labels as direct paragraph numbering, with counters following the heading levels.

Right now TextRunBuilder takes its run properties from node.getAttributes().getFiltered(...), passing 16 when caching is on and 0 otherwise. That is only the attributes written directly on the paragraph. When the numbering reference (numId plus ilvl) sits in the pStyle's pPr, those direct attributes hold nothing about a list. chooseKind and the code after it then decide the paragraph's run kind without any list information, so no label is made. ElementNode already has buildAttributes(flags), which I take to resolve the paragraph's attributes through its style and its list. The fix is to have the run builder use that resolved view and stop using the raw map.

I'll add a small accessor on ElementNode, getCharProperties(int flags), that returns buildAttributes(flags). It's package-private and declared to throw Exception, because buildAttributes can. TextRunBuilder then calls node.getCharProperties(useCache ? 16 : 0), so the same flag value is passed as before. I'll leave getAttributes() and getBreakFormatting() alone, since callers such as chunk import want exactly what is written on the paragraph and not the resolved result. I still need to check that buildAttributes handles the 16 bit the way getFiltered did, so cached and strict paths behave the same. I also need to check that direct numbering on a paragraph still overrides numbering from its style.

The test builds three styles H1–H3 that point at numId 1, levels 0–2. The abstract numbering is decimal with the formats "%1", "%1.%2", "%1.%2.%3". The body is the heading sequence 1,2,2,1,2,3,1. The test walks the layout cursor and collects every TEXT span at entity type 64 whose value isn't "Heading". It expects "1 1.1 1.2 2 2.1 2.1.1 3 ". That checks that labels appear at all, that deeper levels restart after a shallower heading, and that multi-level formats pick up the parent counters.